The editor listeners, starting with the brush slider listener, report a missing binding and a null argument through calls like di.k_2.l("binding") and di.k_2.f(value, "name"). Nobody reading the code can tell what these calls mean. I want these checks expressed with the standard Kotlin runtime helpers across the editor listeners and views. The behaviour must stay the same: an uninitialized binding still fails with its property name. The point is that the code becomes readable and easier to maintain.

In the brush slider listener, each branch reads removeObjectActivity.binding. When that binding is null, the listener calls di.k_2.l("binding") and then throw null. The call is only there to raise an error for an uninitialized property, and the throw null tells the compiler the path never returns. Other listeners use di.k_2.f(value, "name") as a not-null check on parameters. Both names are unclear. Kotlin's runtime already offers Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and those say what they do. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same string argument and keeping the throw null after it. That keeps the control flow and the reported property name as they are. I won't restructure the nested null checks or write a local helper, because the standard names are already clear enough.

The same pattern appears in BitmapReadyAction, IdsSelectedListener, LassoToggleListener, MaskSelectListener, ObjectSelectListener, EditorClickListener and CropItemView, so they change together. In CropItemView the direct import of di.k_2 goes away once nothing uses it. I still need to check the rest of the project for any remaining uses of di.k_2 before touching that class itself. For tests, I'd like one that invokes BrushSliderListener with a null binding for both the show and hide flags and checks that it throws an uninitialized-property exception whose message names "binding". A second test should confirm that the hide path sets brushPreview to GONE when the binding is present.